In the wallpaper broadcast receiver, two comments still describe the logic as checking for a "search" or "search keyword". The code actually checks `activity.wallpaperJson`. The comments should describe that real condition, so that readers don't look for search behaviour that isn't there.

When the receiver gets the "com.welrovan.theme_WALLPAPER_ONLINE_ACTION" broadcast, it casts the target to WallpaperEachCategoryActivity. It shows loading UI only when three things hold: progressDialog is null, wallpaperJson is null, and wallpapers is empty. Later it dismisses a showing progressDialog only when wallpaperJson is non-null. The comments above both conditions describe the wallpaperJson test as "no search is set" and "a search keyword is set". That misnames what is being checked and suggests the field holds a keyword.

The fix is comment-only. I will reword both comments to say the wallpaper JSON is held or not held, and leave the conditions alone, because the logic itself looks consistent. Renaming the field is another option, but it would reach into the activity and other files for no change in behaviour. Since nothing executable changes, no test is needed.